The voice-input timeout handler still calls the end-of-recording task through its old name and its old run() entry point. That task is being renamed and now exposes execute() instead. The timeout path has to keep ending the recording correctly under the new API, so the build keeps compiling.

Today the timeout coroutine marks the dialog's recording as finished through VoiceInputDialogFragment.isRecordFinished. It then launches VoiceRecordEndCoroutine().run() in AppScopes to force-stop the current recording, and it tracks "chat_record_end" with type 1. The class in mivatia.ai.ui.home is becoming StopSpeechRecognizerTask, and its entry point is now execute(). The touch listener has the same call site and needs the identical adjustment. Other call sites probably exist and still need a search.

I import the new class under the alias VoiceRecordEndCoroutine. That keeps the local name stable and keeps the edit to two lines, so I don't have to touch every reference. The alias hides the rename, though, so a later cleanup may want the real name used directly. The launch stays in AppScopes, which means the stop still outlives the dismissed dialog. A test should check that the timeout firing calls execute() exactly once and sets isRecordFinished.